The enroll flow now reads its device data from DeviceConfig.json. The new screens still lack some of what they need from the scan state. The enroll-mode choice screen must list the enroll types of the device currently being set up, in the order the config gives them. It should fall back to the first of those types when there is no choice to make. Screens also need the SKU back, a way to note that the user reached the device through the category and series lists, and the guide pictures the SKU names under "enroll_guide". A SKU with no guide should show no pictures.

Right now `getDeviceTypeModels` returns the `deviceTypeModels` field exactly as it is stored, whatever that value was. Nothing ties it to the device chosen through `setDeviceInfo`. The mode-choice screen builds its list from this call, so it could show types for a previous device or nothing at all. Enroll types now come from the product config through `getEnrollFeature().getEnrollTypes()`. For example, a gateway type yields "5", a Broadlink type yields "8", and an unknown type yields an empty array. I want the models derived from that each time they are asked for.

I could fill the list once inside `setDeviceInfo`. Building it on read from `getEnrollFeature()` is simpler and can't drift from the current device, and the list is only a few entries. It keeps config order, which the mode-choice screen relies on for labels and taps. The default enroll is then just the first model. For a device type with no product or no enroll block the list is empty. Asking for the default would then throw, so I need to check that callers only take that path for a device whose config actually has enroll types.

For the guide pictures I look up the SKU in `DeviceConfigManager.getSKUConfig`. That lookup matches by SKU or by series name and returns null when there is no match. I only read `ProductConfig.ENROLL_GUIDE` when the key is present. Each name maps to a drawable id through `ResourceUtils.getDrawableId`. A name with no matching drawable probably yields 0, so the guide screen may need to skip those. A missing SKU or missing key gives an empty list, never null.

The SKU getter simply exposes `mSku`. The new choice-list flag only gets a setter here, and whoever reads it still needs checking. Tests should pin the following:
- The model list matches the config's enroll types, in order, for a known type.
- An unknown type gives an empty model list.
- An unknown SKU gives no images.
- A SKU with an "enroll_guide" gives one id per entry.